The text and sticker layer only works when the screen first hands it a sticker canvas. If nothing is passed in, stickers are silently dropped, the count stays at zero and no result image comes back. The layer should be usable by itself, on a canvas of its own size. Today the result image also covers the whole canvas, while the picture usually fills only part of it. Callers need a way to say where the picture lies so the result is cut to that area. Callers also need to end editing, which drops the selection frame, separately from tearing the layer down.

Right now the layer extends View and holds a StickerCanvasView only if the screen assigns one through the setter. Every path that uses the canvas, public or private, guards on that field being null. getStickerCount returns 0, addDoodleSticker and addCentered return early, and getResultBitmap returns null. A screen that forgets to wire a canvas gets a layer that quietly does nothing. A plain View also cannot host the canvas as a child, so the layer has no way to supply one itself.

I'll make the class extend FrameLayout and add a private ensureSurface step. When the field is null, it builds a StickerCanvasView from getContext(), adds it as a child that fills the layer, and registers this as its sticker callback. The public entry points call it first, so the null guards on the surface go away. I could keep the guards and just log, but that leaves the layer useless without outside wiring, and wiring is exactly what screens get wrong. The setter stays, so a screen that wants its own canvas can still pass one in. If it does that after a canvas has already been made, the made one is still a child and is just orphaned. That order is probably rare, but I want to look at the call sites. finishEditing keeps its null check on purpose. Ending editing should not build a canvas just to clear a selection that cannot exist.

For cropping I'll store a RectF set from outside and apply it in getResultBitmap. I round it to an int Rect and intersect it with the layer bitmap's bounds. If the intersection is empty, I return the whole layer instead of failing, which matches the behaviour when no rect is set. Bitmap.createBitmap can return the same instance when the region covers the full bitmap. So I recycle the full layer only when the part is a different object. Otherwise I would hand back a recycled bitmap.

I'll split release into finishEditing, which clears the selection and invalidates, and release, which for now just calls finishEditing. Existing callers of release behave exactly as before. Screens that only leave the editor get a name that says that. No other code has to change for this.

Some edge cases. addCentered scales by surfaceView.getWidth(). A canvas made lazily before the first layout pass has width 0, so the scale would be 0 and the sticker would be invisible. Callers should add stickers after layout, and I should check whether any do so earlier. FrameLayout skips onDraw by default. If this class draws anything itself beyond the child canvas, that probably needs setWillNotDraw(false), so I should check the rest of the class. The one-argument StickerCanvasView constructor is also assumed to exist.

Tests should cover these cases. A fresh layer with no canvas handed in reports zero stickers. After layout, adding a doodle sticker raises the count. With a display rect set, the result bitmap has the rect's rounded width and height. A rect lying fully outside the canvas gives back the full layer. A rect covering the whole canvas gives a bitmap that is not recycled. finishEditing on a layer that never built a canvas does not throw, and release still clears the selection.